The cloud media screen shows per-song transfer status such as retention and download state, but nothing checks that this list is right after the app is reopened, or that it refreshes when the library changes. If the screen only held in-memory state, a restarted app would show stale or empty status. A changed local file could also keep showing "ready offline" when it needs fetching again. I want a regression test that opens the screen on a fresh device instance and confirms the status lines come from what the transfers stored. It should also confirm that a later library change makes the screen show the updated state.

The repository tests already drive uploads, sync and offline selection through WorkManager and check file bytes and stored state. None of them look at what `CloudMediaScreen` renders. The risk I want covered is that the screen's status list is built once from live objects, not rebuilt from persisted transfer records. I also want to know it is recomputed when something relevant changes. A pure repository test can't show that the UI picks it up, so this test has to render the composable.

I'll set up a phone, upload song1's audio, and run the upload work and a sync. Then I select it for offline audio and run the immediate download work. To simulate reopening I create a new `Device("phone")` instead of reusing the existing object, so nothing in memory carries over. I pass its `media` to `CloudMediaScreen` and expect "Audio retention: verified upload; reference sync pending" and "Audio download: ready offline". I'm adding the Compose rule to this Robolectric test class rather than writing a separate UI test. That way I can reuse its existing helpers (`phone()`, `runWork`, `Device`) and the server fixture.

For the change case I move the source audio file's modification time back by 60 seconds. That should make the stored download look out of date. Then I trigger a library change through `songs.updateMetadata`, renaming the song to "Blue Hour (live)". I expect the screen to show the new title and "Audio download: download pending". Touching the file alone probably wouldn't notify the screen, so the metadata update is the event that should cause the rebuild. The test pins down that the rebuild notices the file change. Whether the real code compares timestamps this way still needs a look if the assertion fails.

The updates arrive asynchronously, so I'll use a small helper that waits up to 20,000 ms for any node with the exact text. I'm waiting for it to appear rather than asserting straight away, which avoids flakiness from recomposition timing. Matching the exact status strings also locks in their wording, which is fine because users see those strings.